When the weather request comes back empty, the data-fetching service returns early but never stops, so it keeps running with no work to do. Separately, the widget refresh after a successful weather response blocks the calling thread instead of running in the background. Both should be fixed so the service shuts down cleanly and the widget update doesn't stall the caller.

In the WEATHER_REQUEST branch of GetDataService, an empty or null currentWeatherResponse makes the code return straight away. It skips the news dialog, which is fine, but nothing ends the service. The normal path probably relies on the dialog's dismiss callback to stop the service (the class implements DialogInterface.OnDismissListener), and the early return never reaches it. So I call stopSelf() right before that return. I still need to check that other early exits in the class don't leak the same way. The second problem is that refreshAllWidgets is wrapped in new Thread(...).run(), which runs the lambda on the current thread and doesn't start a new one. Switching it to start() moves the refresh onto a background thread, which is what the wrapper was meant to do.

Both fixes are small and local, so nothing else needs to change. I should confirm that refreshAllWidgets can safely be called off the main thread. A test should cover two things. First, an empty response stops the service and shows no dialog. Second, a valid response still shows the dialog and triggers the widget refresh without blocking the caller.